When a concert or album has a linked video but no uploaded one, tapping its cover should open the linked video's address. Today the app reads the wrong field of the link, so the tap opens the link's preview image instead of the video.

In AlbumMapper the uploaded video's URL, taken from videoItem.getData(), goes into blogVideo. Only when that is null does the mapper fall back to albumDetails.getVideo().getLink(). It reads getData() from that link, but on a LinkVideoResponse the data holds the preview image and the description holds the video's address. So the cover's tap target ends up being the thumbnail URL. The fix is to read getDescription() for the fallback. The uploaded video still takes priority. The thumbnail is resolved separately, so it should keep showing the link's preview. Each step of the null chain keeps blogVideo null when a piece is missing. I also need to check whether other mappers read LinkVideoResponse the same way.

The test belongs in CrowdfundingTest. It opens card 5 while signed in and waits for the concert's DescriptionModel row in concertContentRv. It then clicks imageIv on that row. The test asserts three things: that the row appears, that navigation reaches webViewDialog, and that arg_url equals the link's description address rather than the preview. The fixture for that concert probably has to carry a linked video with distinct data and description values, so the two fields cannot be confused.